Fragments and activities are full of explicit casts on view lookups, such as casting the result of findView or findViewById to RecyclerView, LinearLayout or TextView. These casts are noise and duplicate the field types. The lookups should read cleanly without casts, and behaviour should stay the same.

In MatterListFragment, the view setup and initStatusLayout cast each findView result to the field's type: RecyclerView, TwinklingRefreshLayout, CommonCheckLayout and LinearLayout. emptyView already gets its value without a cast. That suggests findView is probably generic and infers its return type from the assignment target, so the casts do nothing. I'll confirm that signature in BaseFragment before relying on it. For the activities, findViewById is generic on recent support or AndroidX libraries, which should also be checked. Dropping the casts keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup goes into HomeFragment, ServiceDetailActivity, ServiceListActivity and JobInfoFragment so the code base stays consistent. I'm leaving other approaches, like view binding, for later. There's no new logic to test. A successful compile and the screens inflating as before are enough.